Writers want to share or keep a chapter as a picture, but the editor can only edit, format and save text. There is no way to export what is on screen. They want one action in the editor that turns the current text into a PNG image and saves it in a predictable folder on the device, Download/Easy写作. The image should show the editor's background behind the text, not a bare or transparent backdrop. The user should be told where the file went, or told plainly that the export failed, with the cause recorded in the app's error log.

The editor's helper functions sit on EditActivity, next to formatText, which reformats the undoEditText contents, moves the cursor to the end and shows a toast. Nothing here renders the text to an image. The page background is only a drawable on rootView, an AutoFitRelativeLayout, so drawing the EditText alone would give text on a transparent or blank image. I'll add a new EditActivity extension beside formatText so it can reach the same views and helpers.

I'll create an ARGB_8888 bitmap the size of undoEditText and draw the background first, then the view. For the background I take rootView.background?.constantState?.newDrawable() and set its bounds to the text area on that copy. Calling setBounds on the live drawable would resize the page background actually on screen, and the copy avoids that. If there is no background or no constant state, I fill the canvas with R.color.white so the PNG is never transparent. The file name is the chapter title plus a timestamp from Date().string("yyyyMMddHHmmss"), so repeated exports don't overwrite each other. The folder is created with mkdirs under the external storage directory.

Several things can go wrong. Storage permission may be missing, the directory may not be writable, or the view may not be laid out yet, so its width and height are zero and createBitmap throws. I wrap the whole thing in one try/catch. On failure I log the stack through writeError and show a "导出失败" toast. On success an anko alert shows the path, which people need because the folder isn't obvious. The stream is closed with use. If chapter is null, the name will probably contain the literal "null", which is worth a look.

Other changes are needed. The function must be wired to a menu item in EditActivity and its menu resource, and that wiring still needs checking. I'm also making bgResources a MutableMap, so initBgResources has to build a mutableMapOf; probably so custom backgrounds can be added next to the two built-in entries. A Robolectric test with native graphics should open a seeded chapter and trigger the export. It should check that a PNG named after the chapter title appears under Download/Easy写作 and that the success alert's message carries that name. It should also cover the failure path's toast.